Several Robolectric tests open the results screen the same way: they click the results menu item on MainActivity and then build InfoActivity from the intent that was started. Each test repeats these two lines. A shared way to get the results screen is wanted so that the tests stay short and consistent.

RouteDownloadTest and SendTest each repeat the same two steps. They call shadowOf(main).clickMenuItem(R.id.results), then take the InfoActivity intent with started(main, InfoActivity.class) and set it up with Robolectric.buildActivity. SendTest does this in at least two tests. StandInTestBase already has helpers for finding started intents and for logging in and opening MainActivity, so a protected static helper there that takes a MainActivity and returns the set-up InfoActivity fits the pattern. That beats duplicating it in each test class.

The base class needs the shadowOf static import and InfoActivity. Robolectric is probably already imported there. The subclasses then drop their shadowOf and Robolectric imports if nothing else uses them. RouteDownloadTest no longer needs them, but SendTest's imports still need a look. Behaviour stays the same: if no InfoActivity was started, started returns null as before. The existing tests (counting done and sent tasks, command 9) pin down that the helper still yields a working results screen.